Several Dagger provider methods carry names that do not match what they return. DatabaseModule's method for GroupDB is called providesRoomDatabase, and both LoginModule and SearchModule expose a providesNetworkApi even though one returns LoginApi and the other SearchApi. Because of this, the generated factories and their call sites are hard to tell apart and misleading to read. Each provider and its factory should be named after the type it supplies. Behaviour must stay the same.

Today DatabaseModule.providesRoomDatabase ignores its Application argument and returns GroupDB.getInstance(). Its factory, DatabaseModule_ProvidesRoomDatabaseFactory, still resolves the Application from its provider and passes it to proxyProvidesRoomDatabase. That proxy wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the factory depends on the method name except the class name, the constructor, create, the proxy method and the doc comment, so I am renaming providesRoomDatabase to providesGroupDB and carrying that through to DatabaseModule_ProvidesGroupDBFactory and proxyProvidesGroupDB. I am not touching the logic. The module method keeps @Provides and @Singleton. The factory keeps fetching the Application and keeps the null check with the same message.

Dagger derives factory class names from the module method name, so the module rename and the factory rename have to land together. The same applies to LoginModule and SearchModule, which become providesLoginApi and providesSearchApi, and to the imports and getLoginApi/getSearchApi in DaggerApplicationComponent. I am also dropping the "despite the method name" remark in LoginModule. I still need to check whether anything in the component or elsewhere refers to DatabaseModule_ProvidesRoomDatabaseFactory, because a leftover reference would break the build. A test only needs to confirm that the component compiles and that GroupDB, LoginApi and SearchApi are still injected as before, with GroupDB still coming from GroupDB.getInstance().